HomePresenter's constructor parameters have been renamed to drop the "UseCase" suffix and to call the tracker appTracker. HomeFeatureDI still passes the old argument names, so it no longer compiles. The home screen's DI wiring needs to match the presenter's current parameter names again.

The HomeFeatureDI binding builds HomePresenter with named arguments: tracker, getProfileUseCase, getOrderSummaryUseCase, getSelectedCountryUseCase, getWalletInfoUseCase, getIncentiveProgramUseCase, shouldShowOnboardingGuideUseCase, getCoursesUseCase, isUserEligibleForOnboardingUseCase and getActivationProgressUseCase. The presenters are being standardised across the app. Trackers become appTracker, and use-case parameters are named after the action: getProfile, getCourses and so on. The same renaming runs through the ForgotPassword, Signup, CustomerFeedback and DeactivateAccount DI modules. Once HomePresenter's constructor follows it, these named arguments no longer match and the module breaks.

The fix is to rename only the argument labels. Switching to positional arguments would also compile, but it would lose the protection that named arguments give when parameter order changes, so I keep them. The explicit type hints on instance<GetProfileUseCaseAdapter>, instance<GetOrderSummaryUseCaseAdapter> and instance<GetWalletInfoUseCaseAdapter> must stay, because those adapters are what gets bound for those parameters. Nothing changes at runtime. A DI resolution test should confirm that HomePresenter still resolves from the combined container.